The dual quote screen shows the wrong data and the wrong look. The "Avg. Price" row shows a figure that is not the average price, both when the quote first loads and when it refreshes. The panel also ignores the theme and display mode the user picked in setup, and takes its colours and layout from unrelated preferences. The other quote screens have the same average-price fault. Users comparing two instruments side by side need the labelled average price to be correct, and the panel to match the theme used in the rest of the app.

Right now DualQuoteView fills themeIndex from settings.getChartPeriod() and modeIndex from settings.getSortOrder(). The comment above those lines says both values index straight into the ThemeResourceIds tables. In SwitchActivity the theme step of setup is keyed on getSortOrder() being -1, so the theme choice is probably stored behind getSortOrder(), not behind the chart-period accessor. That makes the view pick its theme from a chart preference and its mode from the theme value. The accessor names don't line up well with what they hold. I won't rename them here. I'll read the values that setup actually writes: getSortOrder() for the theme and getListColumns() for the mode. I still need to check in the settings class and the setup screens that getListColumns() really carries the mode choice.

The second fault is the "Avg. Price" cell. Every branch labels row 4 with R.string.avg_price but fills it from getCallPutRatio(). That covers the instrument-type branches in the initial fill (the "W" and "C" branches and the one before them) and both refresh paths, the one driven by newQuote and the one driven by oldQuote. The quote object already has getAveragePrice(), so the fix is to call it in each of those places. Changing the label to match the ratio would be wrong, because users expect an average price there.

The same label/value mismatch shows up in TeletextView, TeletextQuoteView and BidAskView, so I'll fix them together. Otherwise one screen would show a different number from another for the same instrument. BidAskView also seems to put the name and code into the wrong views, and that gets corrected with the rest. SwitchActivity is getting the terms-agreement step placed ahead of the theme step. That doesn't affect this view, but it confirms that getSortOrder() is the theme marker.

Bounds are the main edge case. getSortOrder() can be -1 before setup finishes, and that would be an out-of-range index. SwitchActivity sends users to the theme step in that state, so the dual view is probably never built with -1. I still want to confirm that no path reaches it earlier. I also need to confirm that every value setup can store for getListColumns() stays within the mode dimension of the tables. Average price may be empty for some instrument types. setValue takes it the same way it took the ratio string, so nothing parses it here.

Tests should cover several things. For each instrument-type branch, and for both the newQuote and oldQuote refresh paths, cell 4 should show getAveragePrice() and not the call/put ratio. A test should also build the view with a given theme and mode in settings and check that the matching ThemeResourceIds entries are applied. A changed chart period should leave the theme alone.